The drawer's edit toggle still relies on the old lock check and drag-state calls, while other click handlers are moving to one shared "ignore input" check from the manager. The toggle should follow that same gate and the list view's current edit-mode API, so all handlers behave consistently.

Today `ToggleClickListener.onClick` returns early when `FlipboardManager.app.isLocked()` is true. Otherwise it flips the list view's drag state through `isDragEnabled`/`setDragEnabled` and relabels the button with `drag_enabled_button` or `drag_disabled_button`. The wider problem is that different listeners ask the manager different questions (`isLocked`, `isBusy`, `isClickBlocked`) for what is meant to be the same "drop this click" condition. They are all being moved to `isConnected()`. I'm doing the same here rather than keeping a local alias, so there is one switch to reason about. The name reads oddly for a blocking check, so its semantics still need a look in the manager.

The list view's state is also expressed as edit mode now. So the toggle reads `isEditMode` and writes `setEditMode`, and the button text logic and labels stay the same. Other listeners and the remaining files touched alongside must agree on these names, or compilation breaks. A test should pin down two things. First, when the manager's guard returns true, a click changes neither the mode nor the label. Second, when it returns false, successive clicks alternate edit mode and the matching label.